The parcel-reading code for the string-to-int converter still uses a raw, untyped `ArrayList` named `arrayList` for its entry list. The other creators have been given descriptive names. This one should match them, with a properly typed list of `zac` entries, so readers can tell what it holds.

Right now `createFromParcel` declares `ArrayList arrayList = null` and fills it from field 2 with `SafeParcelReader.createTypedList(parcel, header, zac.CREATOR)`. It then passes it to `new StringToIntConverter(versionCode, arrayList)`. The list is raw even though its elements are always `zac`. The name also says nothing about the contents, while the neighbouring creators now use names like `versionCode`, `header` and `entries`. I'll declare it as `ArrayList<zac>` and call it `entries`, the same name `ZanCreator` now uses for its list. The typed declaration probably also clears an unchecked or rawtypes warning at the constructor call. That needs a look at the constructor's parameter type.

Behaviour must not shift. The field ids stay the same. A missing field 2 still passes null. Unknown ids are still skipped, and `ensureAtEnd` still checks the end. The class itself still implements the raw `Parcelable.Creator` and returns `Object`. I'll leave that alone because changing it would touch callers. A round-trip test should write version plus entries like low:1 and high:9 and get the same converter back. It should also confirm that a parcel without field 2 still yields null entries.